The two push routines for the Lanzhou traffic-police integration, the heartbeat push and the parking-space push, are hard to read. Several local names are misleading or misspelled. The park id list is called `longs`. A per-call key is written in upper case like a constant. The signing variables are named `dsgin` and `sgin`. Other names are vague, such as `data2`, `d` and `temp`. Anyone maintaining the signing and data upload logic has to decode these names first. I want clear, conventional names throughout, with no change at all to what is sent, how it is signed, or how results are returned.

Both `heartBeatPush` and `parkMsg` follow the same shape. They fetch the park ids bound to `PID` through `thirdParkDao.selectParkByPid` and look up each park. They read the third-party config map, split the configured value on a comma into a key and a remote park id, and build a `LanZhouCommonRequest`. The payload is encrypted with `encrypt`, and the request is signed with `getSHA256` over the version, message type, encrypted data, merchant code, timestamp and key. The logic is fine. The names are what get in the way.

The specific problems are these. The list of park ids is called `longs`, which names its element type rather than its meaning. The key taken from `split[0]` is a fresh local on every iteration, yet it is spelled `KEY`, so a reader will look for a static constant. The signing input and result are `dsgin` and `sgin`, which are transpositions of "sign" and hard to search for. In `parkMsg`, `data` already holds the `ParkFreespace`, so the encrypted payload became `data2`, which says nothing about what it is. Inside `encrypt`, the `SecretKeyFactory` is just `d`. In `byte2Hex`, the per-byte hex string is `temp`.

I will rename only these locals. The new names are `parkIds`, `key`, `signContent`, `sign`, `encryptedData`, `keyFactory` and `hex`. Every one is a local variable or lives inside a private static helper, so nothing outside these methods can observe the change, and no callers need to be touched. The code also invites a bigger cleanup, because the two public methods duplicate the whole split/encrypt/sign sequence and could share a helper. I am deliberately not doing that here. Keeping this a name-only change makes it trivially reviewable and guarantees the upload behaviour stays byte-for-byte the same. Merging the two flows can come later, on its own merits.

One name I leave as it is: `park_id`. It is snake case, but the natural camel-case spelling `parkId` is already taken in the same scope by the remote park id from `split[1]`. Renaming it would either collide or need a broader rename of both, which belongs with the later refactor. In `heartBeatPush` the encrypted string stays `data`, because there is no clash there. I also need to make sure the new `key` local does not shadow anything. It sits inside the instance methods, while the `key` parameter belongs to the separate `encrypt` method, so they never meet.

Behaviourally, nothing should move. The concatenation order for the signature is the same, and the encrypted value passed to `setData` is the same one fed into the signature. The error paths are unchanged: the `Objects.isNull(param)` continue and the free-space lookup failure log with continue both stay as they are. The zero-padding branch in `byte2Hex` still checks for a length of 1 before appending. I'll scan each renamed identifier so that every use follows it. A missed reference would be a compile error rather than a silent bug, so the compiler gives a good safety net here.

For tests, the useful guardrails are about output stability. Given a fixed request and key, the value produced for `setSign` and the encrypted data should be identical before and after. `byte2Hex` should still emit two hex characters per byte, including for bytes below 0x10. If such tests don't exist yet, adding them now is cheap and will also protect the later consolidation of the two push methods.